PDF export no longer lines up with the reworked person entry model, so the credits section cannot be built from the current entries. Each entry should still show its work title as a bold heading, then its credit, role label and license lines, as before.

Right now the loop over the `PersonEntry` items writes a blank-line separator, then the title from `personEntry.item.title` at 12pt bold via `appendStyledText`. After that it writes three `formatField` lines from `author`, `instrument` and `license`, each with its own string resource id. The entry type is being reshaped elsewhere. The title now probably sits under `fragment.opens`, and the author and instrument values are probably carried as `credit` and `label`. The old accessors therefore no longer match what the entry holds.

I am only re-pointing the reads. The resource ids, the font size, the bold flag, the separators and the license line all stay as they are, so the output layout does not move. I still need to check that `credit` and `label` hold the same meaning as `author` and `instrument` and are not merely similar fields. I also need to check whether `fragment` or `opens` can be null. A test should export one entry and assert that the title, credit, label and license appear in that order.